When a parking lot's address goes to Gaode (Amap) or Baidu navigation, it is placed in the URI raw. Addresses with reserved characters such as '&' or '#' get cut off or split into bogus parameters. The navigation app should receive the full address intact.

Today goGaodeMap in BaseFragment builds "androidamap://navi?...&poiname=$address&lat=..." with the address unescaped. goBaiduMap does the same inside the destination field after "name:". An address like "A&B #1" ends poiname at the '&' and starts a fragment at the '#'. Both lat and lon are lost that way. The fix is to pass the address through Uri.encode in both builders. I am not switching to Uri.Builder with appendQueryParameter, because the Baidu destination packs latlng and name into one value with a literal '|' and ':' that has to stay. Encoding only the address keeps that layout and dev=0 as they are.

The tests need updating. ParkingDetailActivityTest compares the exact Gaode URI string, so its expected poiname becomes the Uri.encode form of the Chinese address. It needs the android.net.Uri import. A test should also call goGaodeMap with "A&B #1" and check that getQueryParameter gives back that name and lat "30.25". The Baidu test already reads the destination through getQueryParameter, so it should still decode to the plain address.